The view binding classes, DownChartBinding among them, call into the data binding base class through members with unclear single-letter names like `g`, `n`, `o`, `u`, `w` and `r`, and through types named `i_2` and `e_2`. Nobody can tell what a binding does at construction or on invalidation without tracing each call. These classes should use the standard androidx data binding names for the component, the include table, binding mapping, execution, pending checks, invalidation, rebind requests and root tagging. Behaviour must stay exactly the same.

DownChartBinding works, but only through opaque names. Its public constructor passes `r(bindingComponent, root, 13, sIncludes, sViewsWithIds)` into the private constructor. `g()` clears `mDirtyFlags`. `n()` reports whether flags are set. `o()` sets the flag to 1 and calls `u()`. The private constructor clears the root tag, calls `w(root)`, then `o()`. From how they are used, these are binding mapping, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. `i_2` is the include table and `e_2` is the binding component.

I'll rename these to the standard androidx names: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I won't add comments or wrapper aliases, because the names themselves should carry the meaning. The methods are `@Override`s, so the base class and every sibling binding have to rename in the same pass or the build breaks. ResetPasswordBinding, RecyclerBinding3 and TabBinding get the same treatment. The include-bearing ones also map `i` to `executeBindingsOn`, `v` to `setContainedBinding`, and the include table's `a` to `setIncludes`. Any remaining callers of the old names still need a look.

Logic stays untouched: the count of 13, the flag values, and the order of setRootTag before invalidateAll. A test should confirm the project compiles. It should also check that a freshly built DownChartBinding reports pending bindings, because the constructor ends in invalidateAll. After executeBindings runs, it should report none.